The account-tab tests mostly pass by reaching past the screen. They set the bottom navigation's selected item directly and lay out the window by hand. They fire list item clicks with no view at a guessed index, and they read the share intent after the host may already have dropped it. A test can stay green even when a user could not do the same thing, for example when a row is off screen or a label is wrong.

The tests should act the way a person does. Open the tab by tapping it, open the profile by tapping the user's name, and pick dialog items by the text they show. The share chooser should be caught when the tap starts it. The tests should also check field labels and name order, and cover a new user: birth date and gender start unset and can be saved, and the requests list says there are none.

Today `openAccount` sets `selectedItemId` on the dashboard's `BottomNavigationView`, so the tab opens whether or not its item could be tapped. The `row` and `rowAt` helpers measure and lay out the decor view themselves. `rowAt` even forces the list to 1080 by 1920 when no holder exists, so a list with no real size still yields a row. Dialog choices go through `performItemClick(null, index, index)` with an index found from the adapter's items, and the photo source is simply position 1. None of this proves the row is visible or the label is right. I want every step to go through the same tap path the rest of the tests use, and to fail when the screen would not let a person do it.

So the tab opens with `click(R.id.account_fragment)`, and the profile opens by tapping the user's name through `tapText` on the current window, not through `accountFragment.dataBinding.profileLayout`. `row` becomes a tap on visible text that returns the settled activity, which removes the `click(row(...))` wrapping everywhere. `rowAt` now only asks for the laid-out holder and fails with the counts if there is none. For dialog lists I add `choose`. It finds the `TextView` with the wanted text, taps it with `click` so the row has to be on screen, then forwards `performItemClick` with the real view and position. I need that forward because the dialog rows have no click listener of their own; the list takes the tap. The gallery choice becomes `choose(..., "Gallery")` instead of index 1.

The share row is the awkward case. Its chooser intent is meant for another app, and the host drops such intents while it settles. `nextStartedActivity` followed by a separate `settle()` is fragile because it depends on which runs first. I register an `Instrumentation.ActivityMonitor` whose `onStartActivity` records each intent and returns null, so the start goes on as before. The monitor is removed after the tap, and the test requires exactly one intent. If the tap throws, the monitor stays registered. That only matters for the test already failing, but it is worth knowing.

The switches and rating checkboxes get the same treatment: `click(...)` instead of `performClick()` plus `settle()`. That also fixes the low-rating test, which never settled after its checkbox.

The new-user cases need a signed-up account. `signUpAndOpenAccount` fills the three sign-up fields, taps the `DoostButton` and opens the tab. The empty-requests case depends on `MyRequestsActivity`. Inside `dataBinding.apply`, `viewModel = ...` probably resolves to the activity's own property rather than the binding's variable, so the binding never receives the view model and the `no_requests` text cannot appear. Calling `setViewModel` explicitly removes that doubt, though I still want to check the binding layout once.

The tests should pin down these things:
- The first name is shown before the surname.
- Each profile field's hint matches its string resource.
- A seeded woman's gender reads `woman`.
- A new user's birth date and gender both show `common_choose_field`.
- Cancelling the date wheels closes them, and confirming the defaults saves `2000-1-1T00:00:00`.
- Choosing woman stores gender 1.
- The requests list hides the empty text when there are requests and shows it when there are none.
- The detail screen shows the case number, plate and amount-paid labels.